In the chat list, user profiles requested while a batched load is already running can get dropped. The pending set is emptied as a whole when the load succeeds, so ids added meanwhile are never fetched. Only the users that were actually loaded should leave the queue.

Right now the TimerTask in ChatListPresenter takes a snapshot of haveToLoadUsers into ids, subscribes to getMemberObservable(ids), and on success calls haveToLoadUsers.clear(). The snapshot is taken on the timer thread, but the success callback fires later, after the network round trip. If new user ids are queued in that window, clear() wipes them even though they were never part of the request. Those users then stay unloaded until something asks for them again, which may never happen.

The fix is to remove exactly the snapshot, using removeAll(ids), instead of clearing everything. That keeps the existing error behaviour, where the ids stay queued for the next batch, and it only narrows what success removes. I also need to update the comment. A test should queue an id, start a load, add a second id before it completes, and then check that only the second id is still pending.